Three branches of `CallbackDispatcher` depend on types and methods whose names don't explain anything: `e0.T0_2` with `.value` in kind 12, and `androidx.lifecycle.W` with `.j(...)` in kinds 21 and the matching personal-schedule branch. A reader can't tell what the captured object is or what the call does, so changes in this area are hard to review. These branches should read as plain Compose state access and ordinary LiveData updates, and their behaviour should stay exactly as it is now.

In kind 12, `captured` is cast to `e0.T0_2`. Its `.value` is read as a `Number`, turned into a float, and passed to `(value as x0.W).j(float)`. The only thing used on `captured` is a `value` property, so it is probably a Compose `State`. I'll cast to `State<*>` because the star projection fits any element type and the `Number` cast already exists. I'm leaving `x0.W` alone, since I can't say with confidence what it is.

Kind 21 and the `MyScheduleFragment` branch both cast `selectedGroup.liveData` to `androidx.lifecycle.W` and call `.j(eventGroup)`. That is probably a MutableLiveData setter. I'll cast to `MutableLiveData<Any?>` and assign `.value`. Assigning `.value` behaves like `setValue`, which has to run on the main thread. These callbacks fire from UI events, so that should hold, but it still needs a check. If the original method was actually `postValue`, the timing would change. I need to confirm which one it is before swapping. An unchecked cast to `MutableLiveData<Any?>` gives a warning, but at runtime it behaves like the old cast.

This means new imports for `State` and `MutableLiveData`. The companion change in `RowMapperFactory`, where `lg.j_2.f` becomes `CoroutineContext.plus`, follows the same approach, so both should be updated together. A test should check two things. For kind 12, a captured `State` holding a number is converted to a float and forwarded. For kinds 21 and its twin, the selected-group LiveData holds the dispatched `EventGroup` once the dispatcher has run.